When a learner leaves a child step of a whole-week lesson, a LearnOut event is sent for the parent. Its duration is timed from a stored whole-week start time, even when that start time is 0. A 0 happens after an earlier leave has already reset it, or when no start was recorded. This gives absurd durations or repeated parent events. The parent event should only be sent when a real start time exists, and entering a child step should record one when none is stored.

Today the leave path looks up the parent's stored course info with getBaseCourseInfo(lessonKey, parentStep) and, whenever that lookup returns something, sends LearnOut for the parent. The time is computed from the total_start_time key in MMKV, and the key is reset afterwards. There is no first-child or last-child check. So leaving a second child after the key was reset, or leaving without the start path ever having written the key, times the parent from 0. On the start side, the key is probably only written in the branch that also emits the parent's start event. That part still needs a look. When that branch is not taken, nothing is recorded.

I will make two small guards rather than add first/last-child logic to the leave path. On start, in the else path, I write learnStartTime into total_start_time only if it is currently 0, so an existing start time is not overwritten. On leave, I chain a takeIf onto week_courseInfo so the parent event runs only when the key is non-zero. I will also update the comments to say so. Tests should check three things. Two leaves with no start in between produce one parent LearnOut. A start with the key at 0 sets it. A start with the key already set keeps the earlier value.